Screens read the connected device's address and the user's goals through different paths on DeviceManager: holder.settings, get().user, deviceState.goals, getInstance(), deviceHolder. The month distance screen should read them the same way as the others. Then goals and the BLE address come from one place, and each screen cannot drift to another copy.

In the month distance fragment, distanceGoal is read once from DeviceManager.holder.settings.distanceGoal when the fragment is created. loadDistanceData takes the BLE address from DeviceManager.holder.connection.bleAddress. Sibling screens do the same job with other paths: the week fragment uses get().user and get().device, the adapter uses deviceState.goals, and the sleep month screen uses deviceHolder. I am bringing all of them onto a single entry point. Goals come from DeviceManager.instance.userInfo and device identity, such as bleAddress, from DeviceManager.instance.deviceInfo. Here that means two property reads and no logic change.

The goal is still captured once at construction, so a goal edited later still needs a new fragment before it shows. I keep that behaviour as it is. Other call sites of the old holder paths probably exist elsewhere and still need a look before the old accessors can be dropped. A test should check that the month view's percentage uses userInfo.distanceGoal and that the query filters by deviceInfo.bleAddress.